The RecyclerView view holders and adapters mark their parameters and return values with an unclear `h.f0_2` annotation instead of the standard AndroidX nullness annotation. Lint, the IDE and Kotlin callers can't understand it. Use the normal non-null annotation across these classes.

Right now WalletStatementViewHolder imports `h.f0_2` and puts `@f0_2` on its constructor's binding parameter. The name is unclear. Nothing in the file uses it beyond that one import and that one use, and its role is plainly a non-null marker. Tools that read nullness from `androidx.annotation.NonNull` will ignore it, so callers get no checking. In this file I swap the import for `androidx.annotation.NonNull` and annotate the constructor parameter with `@NonNull`. The import sits in the same slot, and the constructor body and the view binding behave the same.

The same pattern appears across many adapters and holders. Some use the fully qualified `@h.f0_2` with no import, and I replace those with the fully qualified `@androidx.annotation.NonNull` to keep each file's style. Before I can delete `h.f0_2`, I need a project-wide search to confirm no uses remain. A compile check covers this. Behavior does not change.